When a study directory is released, the cleanup deletes the study's rows from the study, object and report tables. The prepared statements it uses for this are never closed, so each release leaks database statement resources. Over time, on a long-running server, that can exhaust cursors or handles. The statements should be closed reliably after use, even when a delete fails, with the delete behaviour itself unchanged.

In OnStudydirReleased, after removing the study data directory and the r_ lock file, the code builds three PreparedStatements from IMEnv.getDB(). The first deletes from STUDYTBL by STYIUID, the second from OBJECTTBL by STYIUID, and the third from REPORTTBL by SRCSTUDY. It reuses one ps variable for all three and never calls close(). Each one is simply overwritten by the next, so all three are left open until the driver or connection gets around to reclaiming them. That probably depends on the shared connection from getDB(), which likely outlives the script. The same pattern appears across the other scripts, such as CleanObjectTable, OnStudyDbReleased, DcAutoForward and DailyCleanerTask, and DcregUpdateStudy closes its statement only when nothing throws, so I'm fixing it consistently everywhere.

I'll give each statement its own try-with-resources block rather than add close() calls at the end. A manual close would be skipped whenever an earlier executeUpdate throws, and try-with-resources closes each statement even on failure. Separate blocks keep the three deletes in the same order with the same exception propagation, so a failing delete still aborts the later ones as before. It also keeps each statement's scope tight. The SQL text and parameters stay exactly as they are. A test should check that the three rows are still deleted for a study and that each statement is closed. That includes the case where a delete throws, where the statement should still be closed and the following deletes should not run.